The EPG loader computes the wrong time window when it needs to fetch more programme data next to what is already cached. When the viewed range reaches past the edge of the available data, the next request does not start or end exactly at that edge. As a result it can leave gaps in the guide or re-fetch data that is already present. The next request should begin or end exactly where the available data stops, and should not run into neighbouring known blocks.

Right now, when `availableRange.start` is after `leftBound`, the request window is anchored on `subMap.start`. The lower clamp comes from `map.lowerKey(subMap)`. In the right-hand case it is anchored on `subMap.end`, and `map.higherKey(subMap)` shortens it. But `subMap` is not necessarily the block that marks the edge of the contiguous available range. Its edges can differ from `availableRange.start`/`end`, so the generated window is misplaced. I'll anchor on the available range itself. The left request ends at `availableRange.start` and reaches back up to `SEGMENT_HOURS * 30` minutes. The right request starts at `availableRange.end` and extends forward by the same amount.

For clamping, I need the block that actually sits at each edge. On the left I probe `map.floorKey` with a zero-length `EpgRange` at `availableRange.start`. I pass 0 and `Int.MAX_VALUE` for the other fields, probably so the probe sorts after a real block that starts at the same instant. I fall back to `subMap` if nothing is found, then take `lowerKey` of that block. On the right I use `higherKey` with a probe at `availableRange.end` and cut the window at the next block's start. Tests should cover: several adjacent blocks where `subMap` is not at the edge; a neighbouring block closer than the `SEGMENT_HOURS * 30`-minute span; and no neighbouring block at all.